PlayerCardLayout still takes its string tags from the old LocaleInfo decoder, while the rest of the code base reads decoded strings from one shared holder in the codec package. Move it over so the app keeps a single decoder entry point and builds consistently.

PlayerCardLayout builds three public static final tags, tagMain, tagSub and tagExtra, by calling decode on LocaleInfo.decoder, imported from app.codec. The sibling classes, PlayerInfoLayout, DeepLinkUtils and PhoneNumberHelper, are moving to DecoderHolder.decoder from the codec package. So this class is probably the last one in its area still bound to the old class. If that class goes away or stops exposing decoder, the layout stops compiling.

The fix is a straight swap: import codec.DecoderHolder in place of app.codec.LocaleInfo and route all three initialisers through DecoderHolder.decoder, keeping the byte arguments exactly as they are. I'm not adding any wrapper or local alias, because the other layouts use the field directly. The initialisers run during class initialisation, so DecoderHolder.decoder has to be ready by the time the layout class loads. That still needs a check. A test should confirm that the three tags resolve to the same strings as before.